In TopicFragment's long-press handler, the group position is copied into a local alias, cType, that adds nothing and hides what the branches check. Tidy the handler so it reads directly from the group position. The pin/unpin menus must behave exactly as they do now.

Right now onLongClick(groupPosition, childPosition) assigns groupPosition to a final local, cType, and branches on it. When the value is 0 it shows a dialog offering unpin_topic. When it is 1 it shows one offering pin_topic. Any other group gets nothing, as the comment says. The alias is only an int copy. The anonymous callbacks could capture groupPosition just as easily, so it serves no purpose and makes a reader look up what "cType" means. I will delete it and compare groupPosition directly in both conditions. I am not switching to a switch statement or a named constant, because that would add more surface than this cleanup needs.

Behaviour must stay identical. The null check on adapter.getChild still returns early, and group positions other than 0 and 1 still fall through silently. I should check whether anything inside the callbacks referred to cType. If something did, it would need to read groupPosition too. A test would long-press an item in group 0, then group 1, then group 2, and assert the unpin menu, the pin menu, and no dialog, respectively.